The business repository builds its raw page queries through an unclear type, `w1.a_2`, which no reader can make sense of. The DAO interfaces are moving to the standard SQLite query types. The repository should build its requests as plain, readable SQLite queries so it matches those interfaces and stays maintainable.

In BusinessRepository there are three places that assemble a SQL string in `businessQuery`, with an ORDER BY on syleDorValue, and wrap it in `w1.a_2(...)`. The first wrapped query goes straight to `businessDao.listUuidsForPage`. The other two are stored in `pageRequest` for later calls. The DAO interfaces, such as `BusinessDao.listForView`, `listUuidsForPage` and `UserBusinessDao.listBusinessViews`, now declare `androidx.sqlite.db.SupportSQLiteQuery` as the parameter. The database class also now extends `androidx.room.RoomDatabase`. So the unclear wrapper no longer fits the signatures.

I am swapping each construction for `androidx.sqlite.db.SimpleSQLiteQuery(businessQuery)`. It implements SupportSQLiteQuery and takes the raw string with no bind arguments, which matches how these strings are built today. The query text and ordering stay as they are. Other repositories that call JobDao or JobViewDataDao with `w1.a_2` probably need the same change. A test should check that a business page query still returns uuids and view rows in descending syleDorValue order.